Importing a toolchain jar has several faults. If copying the jar into the plugin workspace fails, the user still sees a "added successfully" message, and the failure only shows up in the log. The properties stream and the jar file are never closed, so the file can stay locked after import. Also, asking the importer for the toolchain version returns the display name instead. The wanted outcome is an honest success or error dialog, resources released after import, and the version getter returning the version.

Right now the constructor opens a JarFile and reads PlugIn.properties through a stream that is never closed. It then calls xCopy(path) and shows the success dialog without checking whether the copy succeeded. xCopy catches an IOException from createDirectories or Files.copy and only logs it, so the caller has no way to learn that the copy failed. The jarfile field is also never closed. On top of that, getTC_version returns NameToolchain, which looks like a simple copy-paste slip, because TC_version is a separate field.

I'll have xCopy report failure through a private boolean field, copyFailed. I reset it at the start of xCopy and set it in the catch, and the constructor checks it to pick an error dialog, "Problem in copying" plus the name, or the usual success message. Changing xCopy to return a boolean or to throw would be cleaner, but xCopy is public and other callers may depend on its void signature, which I still need to check. A field keeps that signature. The properties stream goes into a try-with-resources block. The jar is closed in a finally block on the existing try, guarded by a null check because the JarFile constructor itself can throw for a non-jar file. JarFile.close throws IOException, so the enclosing method has to declare or handle it, and I'll confirm that it compiles in context.

Tests should check three things. A failed copy, for example into an unwritable workspace directory, should give the error path and not the success message. The jar should be deletable or closed once construction finishes. getTC_version should return the version value and not the display name.